The response wrappers used by the app's Retrofit calls, RespDataJavaBean and RespDataJavaBeanError, are still taken from the shared core networking package. The app should use its own copies under its net.retrofit.bean package. Every caller should import from that one place, so the app no longer depends on the core package for these types.

This file imports RespDataJavaBean and RespDataJavaBeanError from com.zenvetia.core.netretrofit.bean. The app already keeps related beans, such as RespJavaBeanError, in com.zenvetia.calligraphy.net.retrofit.bean. I am adding Moshi-annotated RespDataJavaBean and RespDataJavaBeanError to that package. RespDataJavaBean is open, takes code, msg and data, and extends RespBase. RespDataJavaBeanError always reports failure and carries errorStr and an optional Throwable. In this file only the two import paths need to change. The simple class names stay the same, so the bodies that use them compile unchanged, as long as the new classes keep the constructor shapes the callers use.

I could keep both packages and add typealiases, but then there would be two sources of truth for the same types. The Retrofit interfaces, view models and repositories all have to move together. That includes fully qualified uses such as those in FindPageViewModel and AdApi, and the RespDataJsonObj import. Otherwise a core type and an app type would meet at one call site and fail to compile. A test should pin down two things. First, a RespDataJavaBeanError created with a message and an exception reports isSuccess false and returns that message from getError. Second, a parsed reply still exposes its code, msg and data.